Several local variables in the activities have names that mislead anyone reading the code. In `MainActivity`, the map of ad-unit ids to write back to preferences is called "optimizations". A `PackageManager` and a `Uri` are both called `e`, which reads like a caught exception. `SplashActivity` has the same problem with a `PackageInfo`, and `WalkThroughActivity` names a plain `Intent` `appInfo`, which clashes with the `AppInfo` model. Please rename these so each name says what the variable holds. Behaviour must stay exactly the same. This is about readability and easier review of the ad-config, update-check and navigation code.

In `MainActivity`, the ad-config callback builds a `LinkedHashMap` named `optimizations`. For each ad id it reads the stored value through `SharedPrefs.getString` and compares it with the network value using `StringsKt.equals(..., false)`. Each differing id goes into the map, the callback always adds `display_ads`, and the map is passed to `prefs.putStrings` when it is not empty. Nothing in that flow optimizes anything. The comment above it already explains the purpose ("Only ids that differ from the stored ones are written back"), so `changedIds` fits the code better. The map also always carries `display_ads`, so the name is not perfectly exact. I am keeping the logic untouched and leaving that for a separate look, not folding it into a rename.

The version check in the app-info callback sits inside a `try` and names its `PackageManager` `e`. Since that block also has a `catch`, a reader can easily think `e` is the exception. I'll call it `packageManager`. The `getPackageInfo(packageName, 0).versionName` call and the `Intrinsics.areEqual` comparison with `appInfo.getAppVersion()` stay as they are. `openPrivacyPolicy` has the same pattern with a `Uri` named `e` inside a `try`. That becomes `uri`, and it is still passed to `new Intent(Intent.ACTION_VIEW, uri)` with the same flags.

The same misleading names appear in sibling files, so I'm fixing them together and not just in one activity. `SplashActivity` holds a `PackageInfo` in `e` and compares its `versionName` with the stored `app_version`, while its catch variable is already `ex`. Renaming it to `packageInfo` removes any confusion between the two. `WalkThroughActivity` names the `Intent` that launches `MainActivity` `appInfo` in two places: the last-page branch of the next button and the skip button. Both become `intent`. I considered leaving `WalkThroughActivity` alone because it has no `e`. But `appInfo` is also the name of the `AppInfo` response variable in `MainActivity`, and a grep for it currently turns up these unrelated intents, which is exactly the noise I want to remove.

A rename can break in two ways. The new name can shadow or collide with another local in the same scope, or an old reference can be missed. In the ad callback, each `if` block declares its own `network` and `newValue`, but none of them is called `changedIds`. The final `put("display_ads", ...)`, the `isEmpty()` check and the `putStrings` call all have to switch to the new name. In the version-check block, `packageName` is already a local, so `packageManager` must not be confused with it. Both are distinct identifiers, so that works. Neither `uri` nor `intent` collides with anything in its block, and the `catch` parameters keep their own names.

I am leaving the `StringsKt` and `Intrinsics` calls, the key strings, the `LinkedHashMap` insertion order and the flag combination on the privacy intent exactly as they are. The per-id locals such as `admobAppIdNetwork` are not part of this rename either. The goal is to make no change a user could notice, so the review should be purely mechanical, and the compiler will catch any reference I miss.

No new test is strictly needed for a rename, but the behaviour is worth pinning down. With a fake `SharedPrefs` and a sample `AdConfig`, a test should check that only ids that differ from the stored ones are written, and that `display_ads` is written every time. A second test should check that the version comparison still launches the update screen only when the installed `versionName` differs from the stored or remote version.